The fields in WeakCallbackHolder and its neighbouring classes have vague names such as count, dirty, ref and session. They don't say what they hold. That makes the snackbar-related code hard to follow. Each field should be named for its real role, so later readers and maintainers can reason about it without guessing.

WeakCallbackHolder stores an int called count, a boolean called dirty, and a WeakReference called ref that wraps a SessionHolder. The constructor only sets count and ref. SessionHolder itself wraps a BaseTransientBottomBar under the name session. Given how these seem to be used, the int is probably a display duration, the boolean a paused state, and the weak reference points at the manager's callback rather than some "session". So I'm renaming them to duration, paused, callback and managerCallback, and updating the Javadoc to say the holder never keeps the manager callback alive. In the same pass, SessionHolder's field becomes bar, and ViewAttachListener's constructor parameter actionHost becomes owner to match ownerRef.

I'm not changing types or logic. In particular, the reference stays weak, so nothing new is kept alive. This is a rename only. Every reader of count, dirty, ref and session in other files still needs to be found and updated, or the build breaks. Tests only need to confirm that behaviour is unchanged, for example that the duration given to the constructor is the one stored.